After a successful NFC e-purse fund load, the app refreshes the access token and then goes straight to the normal success handling. It never checks whether the card still has pending orders waiting. Users who load funds over NFC can end up on the success flow while an outstanding order on the card goes unnoticed. After a successful NFC load with e-purse loads enabled, the app should look at the card's pending orders once the token is refreshed.

Right now, in `LoadFundsObserver`, a successful response (where `getSuccess()` is non-null and true) with `activity.nfcLoad` set and the `is_nfc_e_purse_load_enabled` preference on calls `activity.validateAccessToken` with an anonymous `AccessTokenValidityCheckCallBack`. Both `onTokenValid` and `onTokenRetry` just call `activity.handleSuccessCallBack(response)`, so the flow goes straight to success handling. I want that branch to run a pending-order check for the card first. I could add the check inside the anonymous class, but it would have to live in two methods and would bloat the observer. Instead I'll pull it into a named `PendingOrderCallback` that takes the activity and the response. It can then decide what happens after the lookup, probably falling back to `handleSuccessCallBack` when nothing is pending. The observer then only needs to construct that callback, and the import for `AccessTokenValidityCheckCallBack` goes away here.

The token call keeps the same tag, "LoadFundsActivity", and `UserInfoCallType.Refresh_Token`. The non-NFC branch, which goes to confirmation with source MA_FUND_NONNFC, and the null or failure handling stay as they are. The new callback needs to handle both the valid and retry outcomes, and the case where the pending-order lookup itself fails, so the user isn't stuck. Tests should pin down that the NFC success path triggers the pending-order check after the token refresh, that it ends in the normal success handling when there are no orders, and that the non-NFC path is unaffected.